The listener that deletes a period range from a profile refers to the shared database helper and content URIs by short, unclear names (MainActivity.profileData, MedcardProvider.p and MedcardProvider.m). These do not match the names the rest of the app uses for the same objects, so the class is hard to read and probably does not resolve against the helper the app actually sets up. It should use the same single database helper and the clearly named period and profile URIs as the other screens. Deleting a range should behave exactly as before.

Right now the listener reads the profile's start and end dates from MainActivity.profileData and compares the selected date string against them as text. It refuses to delete when getStartDates returns only one entry. Otherwise it deletes the Period row matching dstart through MedcardProvider.p and writes prperiod through Uri.withAppendedPath(MedcardProvider.m, profileId). That value is computed from getLastRange as daysBetween(end, start) + 1. If getReminderFlag is 1, it then reschedules alarms. The logic is fine. The trouble is the names. Other classes reach the same helper as MainActivity.dbHelper, and ProfileActivity creates that helper lazily when it is null. A separate profileData field is at best a second reference that nothing seems to initialise, so these calls probably hit null or fail to compile.

I'll point every call at MainActivity.dbHelper and use MedcardProvider.periodUri and profileUri. I could keep profileData as an alias assigned from dbHelper, but that keeps two names for one object and the same risk of one being unset. One name across the app is simpler. The DateRange returned by getLastRange keeps its start and end fields, so the prperiod arithmetic is unchanged. The delete's where clause, the size checks and the reminder-flag test all stay as they are.

One edge case needs a look. This listener uses dbHelper without the null guard that ProfileActivity's alarm method has, so it relies on MainActivity having run first. Other callers still using profileData, db, dataHelper or settingsStore also have to be moved over, or the build keeps breaking. A test should cover three cases. With two ranges and a selected date inside the last one, the period row is removed and prperiod is updated. With a single range, the toast appears and nothing is deleted. Alarms are rescheduled only when the reminder flag is 1.